StringHelpers holds thin pass-through wrappers around Kotlin's kotlin.text functions: isBlank, trim, startsWith, removePrefix, substringBefore and take. Some of them swap argument order. Callers should use the Kotlin functions directly, so the helper keeps only what Java cannot reach on its own.

Today RefreshFunctionReference checks the thread name through StringHelpers.startsWith, which only forwards to StringsKt.startsWith with the same arguments. The other wrappers are the same kind of indirection. take(count, text) flips the argument order, and substringBefore quietly passes the text itself as the missing-delimiter value. Each extra hop hides the real behaviour and can drift from it. isNullOrEmpty stays because it is inline in kotlin.text and Java cannot call it.

In this file I import kotlin.text.StringsKt and call StringsKt.startsWith(name, prefix, false) for both Firebase thread checks. The arguments and ignoreCase flag are unchanged, so the result is the same. Java callers elsewhere switch to StringsKt, and Kotlin callers use the extension functions. I have to check that substringBefore's default still returns the whole string when "?" is missing, and that no caller of the deleted wrappers remains.